The recorder screen test only checks that the record button's label returns to "start recording" after saving. Currently it types a name ("Kitchen") into the naming dialog and never checks what actually gets saved. The common path is a user leaving the name field empty and accepting the default shown as the hint. The test should cover that path. It should confirm the hint looks like "Record" followed by a number, and that the newest saved record ends up with exactly that name plus the .aac extension.

Right now recordButtonRecordsAndSavesUnderAName starts a recording and stops it. It fills the dialog's edit_text with "Kitchen", presses the positive button and asserts only on the tv_start_record label text. Despite its name, it never checks that anything was saved under any name. The empty-field case, where the app falls back to the default name shown as the hint, is not exercised at all.

I'll stop typing a name and instead read the hint from the EditText. I'll assert it matches "Record \d+", passing the hint as the failure message so a mismatch shows the actual text. Then I'll accept the dialog. To see what was saved, I'll read RecordFiles.repository().getAllRecords().getValue() and take the first MicRecord's getFileName(), assuming the newest record comes first; that ordering is worth confirming in the repository. Saving probably completes off the main looper, so idling the looper alone may not be enough. I'll poll up to 100 times with a 50 ms sleep and stop early once the name equals hint + ".aac". A null or empty list counts as nothing saved yet. The test method therefore needs "throws Exception" for Thread.sleep, and the file needs imports for assertTrue, List, MicRecord and RecordFiles.

I'm not asserting on the record count, because other tests or leftover files could change it. Comparing only the first entry's name avoids that dependency. The test should pin down two things: the hint follows the "Record N" pattern, and an empty field produces a file named exactly after that hint with the .aac extension. If the default-name or extension logic drifts, the test fails with a clear message.